The search screens pick their title by comparing the search_type extra against the bare numbers 1, 2 and 3 in two separate activities. That makes it hard to tell which type means which title, and the two places can drift apart. Both screens should use one shared, named definition of these values.

SearchInfoDetailActivity already declares public static int constants for the search types: SEARCH_TYPE_GZC is 1 and SEARCH_TYPE_ZXD is 2. It probably also has SEARCH_TYPE_JYZX for 3. Yet its own init and SearchDistrictActivity's bundle handling still compare searchType against the literals 1, 3 and 2. I'm switching both comparison chains to the named constants, so each title branch reads as the type it stands for and the numbers live in one place. I'm reusing the constants that already exist rather than adding a second copy in SearchDistrictActivity, which would bring back the drift risk. I'll also rewrite the constants' doc comment, since it describes them in terms of the literal comparisons that are going away.

Behaviour should not change. getInt still yields 0 when the key is missing, and any value other than 1, 2 or 3 still sets no title in SearchDistrictActivity while the request goes out with that value. I need to confirm SEARCH_TYPE_JYZX equals 3. A test should pin down that each of 1, 2 and 3 maps to the gzc, zxd and jyzx titles in both activities.